The Robolectric tests keep their own copies of the same small helpers. The account tests, the visitor steps and the residence tests each have their own way to tap a view, type into a field, collect a view's texts, open a started screen, read its ParamsBean, or check the loading dialog. The copies drift apart in name and behaviour, and each test file fills up with Looper, EditText and BaseRouter plumbing. I want one shared set of helpers that every test area uses. ResidenceTest should read the same as the account and visitor tests, and should no longer keep private variants.

ResidenceTest builds on UserSupport and drives its screens with helpers that belong only to the user area. These are click(view) and click(activity, id), texts(view) to gather a row's texts in brackets, and a raw shadowOf(Looper.getMainLooper()).idle() call. It also opens ResidenceDetailsActivity through Robolectric.buildActivity(...).setup().get(), pulls the ParamsBean out with getParcelableExtra(BaseRouter.PARAMS), and sets EditText values by casting findViewById results. To hand a result back to the list it calls shadowOf(list).receiveResult(...) with the details screen's result code and intent. The account tests already have type, tap, loadingShown, open and params doing the same jobs under other names, so the same ideas exist twice.

The base class AppTestCase is taking over these helpers and is becoming the single home for taps, texts, lists, started screens and photos. AccountTestCase drops its private copies. It keeps only the login-form helper, nothingStarted and resident setup. ResidenceTest has to follow. Otherwise it keeps leaning on UserSupport versions that can behave differently. For example, the account tap asserted the view was enabled before performClick and then idled the main looper. A bare click probably skips that check. I'd rather every area share one definition, so a disabled button fails the same way everywhere.

So I rename the calls. Every click becomes tap. texts becomes bracketed, including inside rowText and the check on the persons list and the "无数据" root-view check. EditText casts become type(add, id, text). The Robolectric builder becomes open(ResidenceDetailsActivity.class, intent). The ParamsBean cast becomes params(details). The receiveResult call becomes returnResult(list, intent, details). The looper idle in awaitRows becomes idle(). The imports for Looper, EditText, BaseRouter and Robolectric then go away. I still need to confirm that bracketed yields exactly the format the old texts did. Assertions such as endsWith("[住址信息：2栋-2单元-101][同住人员:...][等待审核]") depend on the bracket layout and the child order.

One spot changes behaviour on purpose. In addingAResidenceAlreadyHeldIsRefused the wait is !latestDialog().isShowing(). That throws if no dialog was ever shown, and the account tests' loadingShown treats a null dialog as not shown. Waiting on !loadingShown() keeps the intent, which is that the request finished and the loading dialog is gone, without that failure mode. The assertions after it still hold: the screen is not finishing and the resident still has one residence.

AppTestCase now also destroys each test's screens in its @After, which stops their timers, before it drops the EventBus. So the screens ResidenceTest opens through launch and open should be tracked there. If open stays a direct buildActivity in some helper, those screens leak timers into later tests. I need to check that the shared open and launch both register their controllers. UserSupport probably still defines click and texts. Once nothing calls them they should go, or later tests may pick up the old variants. The visitor steps already moved their date helper to ymd and dropped their own dialog and photo plumbing, so they use the same base.

For verification, the existing residence tests are the pin. Rebinding should produce the "换绑成功" toast, update App.getUserIds, and open ResidenceDetailsActivity carrying the residence id. Unbinding from details should finish with RESULT_OK, and feeding that result back should refresh the list to one row. A missing residence should give "住所不存在" and leave the screen open. In the add flow, the step-order toasts, the picker path to "2栋2单元201" and the phone validation before "添加成功" all have to keep passing with the shared helpers. That shows the move kept behaviour except the intended null-safe dialog check.